The field that holds the CrashErrorModel in PreviewActivity and LivingActivity is named "cashModel". That reads like a payment or money object, which misleads anyone reading the error-reporting code. Give the field a name that matches its type and purpose, with no change in behaviour.

In PreviewActivity a private CrashErrorModel field called cashModel is created next to the other models (roomUpdateModel, uploadLiveCoverModel, liveTextModel). It is used once, where the room id from MainApplication.detail and curContent are sent through Query with a null listener. LivingActivity has the same misnamed field. There it is used when a GiftAttachment message fails ("礼物发送失败") and again in a generic report path. The word "cash" suggests a gift or payment feature, and in a live-streaming app that is easy to mix up with real money handling.

The fix is a plain rename to crashModel in both activities, covering the declaration, the construction and every Query call. Nothing else changes, so the arguments and listeners stay as they are. Because the field is private, nothing outside each class should reference it. Still, I'll search for any remaining "cashModel" text, for example in reflection or comments. No new test is needed. The code compiling, and the error reports reaching the server as before, is the check.